The portal handler declares a local `serverLevel` twice in the same method: once in the early-return branch and again after it, each used only once. This is confusing to read and may clash with other names in the method. It should be cleaned up without changing behaviour.

Right now there are two paths. When the early-return branch applies, the handler fills the portal at once, queues a `PendingExplosion` at the frame centre, cancels the event and returns. Otherwise it cancels the event and queues a `PendingConversion` at `cryingPos`. Each path casts `level` to `ServerLevel` into a local named `serverLevel` and uses it exactly once, so the same name is declared twice in one method. The compiler may accept this because the first one is scoped to its block. I still need to check whether anything earlier in the method uses that name, since then the inner declaration would not compile.

I'll put the cast straight into each constructor call instead. That is simpler than hoisting one shared `serverLevel` above the branch, which would widen its scope for no gain. The cast itself does not change, though in the early-return path it now runs after `fillPortal` rather than before it. A test should check that both paths still queue their pending entries with the same level, position and frame.